In the freeze-app screen, the background loader gathers the apps that are neither system nor frozen, yet the list it builds is named as if it held frozen apps. That name misleads anyone reading or maintaining the code. The name should say what the list holds, with no change in behaviour.

In doInBackground of FreezeAppFragment, the loop walks FileUtils.getApplications() and keeps each entry where both system and frozen are false. The kept apps are the candidates to be frozen, and the result goes into apps_array, which is also returned. The local list is called frozenapps, which says the opposite of what it holds. Someone reading this, or copying the loop for an unfreeze screen, could easily take the filter to be inverted and "fix" it wrongly. The fix is to rename the local to unfrozenapps in every place it is used: the declaration, the add call, and the toArray sizing. The condition, the break check and the assignment to apps_array stay exactly as they are, so the rename adds no risk. I am not inverting or otherwise changing the condition, because the filter is already right for a freeze screen. Only the label is wrong.

The variable is local to this method, so no other file has to change. A regression test would only need to pin down the existing behaviour: given a mix of system apps, frozen apps and ordinary apps, the returned array holds only the non-system apps that are not frozen, in their original order.